The central client class no longer fits the code around it. Connection, task, storage, account and firewall classes have moved to new type and method names, but the client still refers to the old ones, so it does not build. Its reply handlers are also named in a way that the connection's reply dispatch will probably not reach. I want the client brought in line with the current names so it builds again and the account, login, key, password and hardware-report flows store and return their replies as before. The existing behaviour and comments should stay as they are.

Today the client keeps the login's UDP server list in a `ServerPool` field named `pendingQueue`, and tracks background work as `ClientTask` threads. Every synchronous request opens a socket, sends a message, calls `connection.readResponse()` and closes the socket. Replies land in the client through setter methods such as `setLoginResult`, `setLoginStatus`, `setSession`, `setAuthStatus`, `setValueHolder`, `setOptionResult` and `setBugReportResult`. The class declares `implements Visitor`, and the connection's read loop probably dispatches each decoded message to a `visit` overload. The setter names don't match that, which would leave the reply fields null and make each synchronous call return nothing.

The surrounding code has already moved on. `BugReportTask` extends `CancellableThread`, calls `reporter.reportHardware(report)` and reads `reporter.valueHolder`. `FirewallCheckHandler` and `StorageRequestHandler` now hold a `ServerList`. User info is an `AccountInfo` that exposes `getVaporId()`. `NoOpListener2` implements `ReportCallback` with `onResult`/`onError`. The fix is to follow those names rather than add adapters or keep old aliases. The other classes define the contract, and a second naming layer inside the client would only drift again.

Concretely, I switch `pendingQueue` and `getPendingQueue()` to `ServerList`, and change every task local, plus `addTask` and the casts in the prune and cancel loops, to `CancellableThread`. Each `readResponse()` becomes `readCommand()`. The reply setters turn into `visit(...)` overloads for `LoginResult3`, `LoginStatus`, `LoginResult2`, `AuthStatus`, `ValueHolder`, `LoginResult`, `ResetPasswordResponse`, `Option` and `BugReportResult`. Their bodies stay the same, including `visit(LoginStatus)` copying user info into `session` only when the status is valid. The listener parameters change to `EventHandler` and `ReportCallback`, the retrieve-account request to `RetrieveAccountRequest`, and the validator call to `setServerList`. I still need to check that `taskGroup`'s type fits the task constructors, since `BugReportTask` now takes a `TaskErrorLog`.

The storage request after UDP login needs care. The storage key serializer casts the storage id to `Integer` and keys the user by UUID. So the slot-1 record gets `setStorageId(Integer.valueOf(1))` and `setUserId(...getVaporId())`. This matches `StorageRequestHandler`, which checks incoming records against `userData.getVaporId()`. If the ids disagreed, the handler would log a mismatch and the login would be reported as failed. In `dumpStorage`, the play-time accessor gives way to `getHardwareInfoSubmissionTime()`, and I keep the existing `== 0L` comparison.

The `visit` overloads resolve by static argument type. `Option` and `ValueHolder` are distinct types, so they don't clash, but each overload has to match an interface method exactly or dispatch will quietly miss it. Adding `@Override`-style checks in my head against the `Visitor` interface is worth doing. The inline `reportHardware` path still calls `onResult` for a non-null result, and `onError` when an error value arrived. If neither is present, the listener is not called.

A test should run each synchronous request against a stub connection whose `readCommand()` dispatches a canned reply. It should then check that the matching field is set and returned: `createAccount` yields the `LoginResult3`, `retrieveAccount` the `Option`, and `reportHardware` the `BugReportResult`. A login with an eligible session should request storage slot 1 keyed by the vapor id. The test should also cover `reportHardware` with an error value routing to `onError`, and confirm that cancelled tasks are pruned and cancelled through the `CancellableThread` list.